The geo manager can crash in the very places that are supposed to absorb failures. Error handlers that log caught exceptions can fail when the exception has no message. Cancelling or removing tasks by id or group name can fail when a task has no id or group name. A location delivery with no fix can fail too. Also, if stopping the service fails partway, the manager keeps thinking the service is running, so it cannot be restarted cleanly. These paths should log and carry on, and stopping should always leave the manager reset.

Every catch block in GeoManager logs with Log.e("Error", e.getMessage()). A RemoteException, or the generic Exception caught in stopService, often has no message, so getMessage() returns null. As far as I know, Android's Log rejects a null message with a NullPointerException. That turns a handled failure into a crash from inside the handler. Logging e.toString() always gives a non-null string, and it also records the exception class, which is more useful than the bare message. I'll make this change in every catch in the file, including the Messenger send and the message binder lookup in the connection callback, so none of them can fail this way.

stopService runs service.stopLocationTracking(), unbindService, stopService and then onServiceStoped(), all inside one try. If anything throws, onServiceStoped() never runs. isServiceStarted() then keeps reporting true for a service that is half torn down. Moving onServiceStoped() into a finally block means the state is reset whatever happens. The doc comment has to change with it. It currently says the reset is skipped, and it should now say that the remaining steps are skipped but the state is still reset.

I'll also route the first step through the class's own stopLocationTracking() wrapper instead of calling the service directly. That wrapper has its own RemoteException catch and a guard condition before the call. A remote failure while stopping tracking is then logged there and no longer skips unbinding and stopping the service. I want to check that the guard in the wrapper is right for shutdown. If it probably checks whether tracking is active, skipping the call when nothing is tracking is fine.

In the cancel and remove loops, tmpId comes from either a task's id or its group name, and either one may be null for a task that never set it. tmpId.equalsIgnoreCase(cancelParam) then throws before a match is even possible. Flipping the receiver to cancelParam.equalsIgnoreCase(tmpId) returns false for a null tmpId, which is the right answer, since an unset name can't match a requested one. The matching stays case-insensitive. The trade-off is that a null cancelParam or removeParam would now throw where it used to return false. I need to look at the callers to confirm they never pass null, or treat a null parameter as "nothing to match".

onLocationChanged writes info.isMockLocationEnabled before fanning the fix out. If the service delivers a null GeoInfo, that write throws and no task is told anything. I'll guard only the write and keep the loop running, so tasks still get onLocationChanged(null). Whether every task handles a null fix is a question for the task implementations, and I'll leave their behaviour as it is.

Tests should pin down several behaviours. stopService should leave isServiceStarted() false even when unbindService or stopService throws. A RemoteException with a null message, thrown from any service call, should be logged and not propagate. Cancelling or removing by id or group should skip tasks whose id or group name is null, and should still match the others regardless of case. Cancelled tasks should still get onCancel() and removed ones should not. Finally, delivering a null fix should not throw, and every running task should still be notified.